A parent with two children sees wrong things. With no connection, one child's discipline screen shows the other child's stored notes. The meeting request screen lists a teacher twice when both children share that teacher. The dashboard shows a meeting as ending at the same time it starts. Each child's data should stay separate, teachers should be listed once, and meetings should show their real end time.

DisciplineActivity fills its list at once from every stored DisciplineTable row, with no filter on student. Online this is hidden because the network fetch replaces the rows on success. When the fetch fails, though, the first child's screen keeps the second child's cached notes. The cache should stay, since it gives the list content before the fetch returns, so I'll limit the stored-row query to the shown studentId through DisciplineTable_.student_id and not drop the offline view. The teacher list on CreateMeetingActivity probably merges each child's teachers without removing duplicates. That needs a look, and the teacher who is shared should appear once. The dashboard's meeting row builds its end time from the start time, or from a field that is never set. It should show the real end, which here reads "۱۱:۰".

In ParentAdviserTest, the discipline case should stop the server, open the first child's DisciplineActivity with student_id 1, wait for the connection error text "خطا در برقراری ارتباط!", and assert that "همراه نداشتن کتاب" is not shown. That checks the filtered cache while offline. The meeting test should assert that users has exactly three entries, the prompt and two teachers, once the teacher tab is open. The dashboard assertion moves to "ساعت ۱۰:۳۰ الی ۱۱:۰", so an equal start and end no longer passes.